On the guide creation page, whenever the record spinner is refilled, the page jumps back to the first record and overwrites what the user has already entered or picked. Refilling the list should leave the current record choice and its data on the page. The page should load a record's data only when the user actually picks a different entry.

Right now the method that fills recordSpinner builds a new ArrayAdapter and sets it. A Spinner reports a selection once its adapter is set, so onItemSelected fires with position 0. The listener calls setData(position) unconditionally. Every refill therefore resets the spinner to the first entry and reloads that record, which wipes the user's entries. I'll keep the chosen position in a field, recordChoice, starting at -1 so the first fill still loads data. After setting the adapter, if recordChoice is greater than 0 I call setSelection(recordChoice) to restore it. Position 0 needs no restore, because the adapter already lands there.

In the listener I call setData and update recordChoice only when the position differs from the stored one. That way a re-fired selection for the same entry does nothing. The alternative is to skip the adapter rebuild entirely, but rlist probably changes, so the rebuild has to stay. One edge case I still need to look at is a refill where the list has shrunk below recordChoice. setSelection could then point past the end. A test should cover three things: the first fill loads position 0, a refill keeps a non-zero choice without calling setData again, and picking a new entry loads it.